Several Robolectric tests, including BestChoiceActivityTest, repeat the same four-line login sequence: build the login activity, type phone and password, tap login. When the login screen's fields or button change, every copy has to be fixed separately. The login step should be defined once and shared by all tests that need a logged-in user.

In BestChoiceActivityTest, the test aFreePhoneUserSeesLaterRowsMaskedAndIsSentToPay builds a WXEntryActivity and casts et_cell_number and et_pwd to EditText. It sets "13800000002" and "abc12345" and clicks tv_login, then waits on the next started activity. MeMessageActivityTest and MyFragmentTest's loginAndOpenMe repeat these steps. WXEntryActivityTest already has a private typeAndLogin(phone, pwd) that does the same thing. I could create a new shared test utility class, but that helper already exists and is tested where login is the subject. The smaller change is to make it public static and import it statically in each caller. It has to be static so other test classes can call it without an instance. As far as I can tell it uses no instance state, only Robolectric and the view IDs, but I still need to check that.

In this file the EditText import then becomes unused, so I remove it. The wait on getNextStartedActivity and the rest of the test do not change. No new test is needed, because the existing tests keep the same behaviour. They should still pass against StubServerRule and confirm the refactor is right.